The dialog field that holds the cancel/dismiss callback is called `onCancelListener`, which reads like an event handler method rather than a stored listener. It should become `cancelListener`, used the same way by every caller, so the dialog API is consistent and easier to follow.

In this listener, `NotifyDialog` instances get their dismissal routing by assigning to the public `onCancelListener` field. In the null-result branch a `Dispatcher` with code 21 is assigned before `showIfAllowed()`. In the 999 branch an `ActionDispatcher` with code 25 is assigned after the dialog is shown. The field is being renamed to `cancelListener`, and a public field has no alias to keep callers working, so every assignment site has to move with it. Here that is the two spots. The dispatcher codes and the order relative to `showIfAllowed()` stay the same, and the 999 check still runs before the cast to `CourseList`.

The same rename probably has to reach the other callbacks and JS bridges that attach listeners, and `NotifyDialog` itself needs a look where it reads the field on dismissal. A test should confirm that dismissing each dialog still reaches the same dispatcher code as before, including when the listener is set after showing.